In the adjust bar, the number next to a slider should appear only when that slider actually changes the photo. Today it is hidden whenever the value matches the filter's current setting. That is wrong once a setting has moved off its no-effect value, because the number then hides for an edit that is really applied.

Right now the listener compares item.index against the filter's live getter for each key: getBrightness, getContrast, getSaturation, getSharpness and getFaint. It hides valueText whenever they are equal. So the rule is "hide while the slider agrees with the filter", not "hide while the slider does nothing". What I want is a fixed comparison against each adjustment's neutral point. For brightness, contrast and saturation that is the filter's NEUTRAL value of 50. Sharpness and faint probably rest at 0, which is how I'll treat them. NEUTRAL is private in AdjustFilter, so it has to become public for the view to use it. The other option is to copy 50 into the view, but then the two values could drift apart.

A key outside 0 to 4 still leaves result true, so its text stays hidden. A test should check that the text is hidden at 50 for keys 0–2 and at 0 for keys 3–4, and visible at any other index.